The line/length-limiting text watcher crashes or misbehaves when text is over the limit and the cursor is at position 0 or unset, for example after text is set programmatically. The watcher should still trim the excess, here from the end, without crashing.

Right now `afterTextChanged` detaches itself and then loops while `calculateLengthIgnoreCnOrEn` exceeds `mMaxCount`. Each pass deletes the character just before the cursor with `s.delete(selectionStart - 1, selectionEnd)` and moves both indices back by one. Afterwards it calls `mEditText.setSelection(selectionStart)`. The loop assumes the cursor sits after the overflowing input. If `selectionStart` is 0, the delete start becomes -1. If the selection is unset, it is probably -1 and goes further negative. The delete then throws, or at best the loop can never reach the overflow. `setSelection` with a negative index would also throw.

I'll keep the trim-at-cursor behaviour when `selectionStart > 0`, since that is what the existing comment promises. Otherwise I'll remove one character from the end per pass. Trimming the tail is the natural choice when there is no meaningful typing point. I'll only call `setSelection` when `selectionStart >= 0`. A test should set over-limit text with the cursor at 0 and with no selection, and check for no exception and that the text is truncated from the end. A second test should check that paste-at-cursor still trims at the cursor.